The instrument bookmarks fragment, like several sibling fragments, still injects through the old FragmentInjector helper and imports NordnetDataCallback from the unnamed package. It should use the project's standard Dagger Android injection and its own helper packages, so that all fragments are wired up the same way.

Right now InstrumentBookmarkFragment's inject() calls FragmentInjector.injectFragment(this), and NordnetDataCallback comes from the unnamed package. Its sibling fragments do the same: GroupListFragment, InstrumentCommunityFragment, OrderListFragment, WhatsNewFragment and the stream group lists all go through unnamed helpers. Those are being moved onto dagger.android together, so this fragment has to move with them. I'll replace the body of inject() with AndroidSupportInjection.inject(this). I'll also import NordnetDataCallback from se.miratec.miratec.api.helpers, since the class is probably already there. The rest of the fragment stays as it is.

AndroidSupportInjection looks up an injector from a parent fragment, the host activity or the application. That means this fragment probably needs a binding in a Dagger fragment-builder module, and I still need to check for one. Without it, inject() fails at runtime, not at compile time. A test should open the fragment and confirm that its @Inject fields, such as the InstrumentViewModelFactory, are populated.